When a child element such as a user or group changes, the ticket search service rewrites affected tickets page by page, but the index is refreshed only once at the end. Later pages and concurrent readers can see stale tickets. Each written page should be visible before the next page is read.

Right now updateTicketsForChildElementUpdates pages through matching tickets and posts each non-empty page back through postBulkData before reading the next one. The only refresh comes after the loop, and the service reaches into elasticSearchClient.client.admin() itself to do it. Until that refresh runs, the bulk writes are not visible to searches. A later page query can therefore read documents that are missing the earlier writes. That undermines the method's own comment, which says two actors updating the same ticket should read each other's writes. updateByQuery in ElasticSearchClient already does the same refresh inline.

Instead of copying that admin call into the loop, I'll add a small refreshIndex(indexName) method on ElasticSearchClient. updateByQuery will use it, and the service will call it right after each postBulkData, with the trailing refresh dropped. This keeps the low-level client out of the service. Other places that refresh by hand probably deserve the same treatment, but I still need to look for them. Refreshing per page costs some throughput. An empty result set now means no refresh at all. A test should pin down that refreshIndex is called once per written page and is not called when no pages come back.